When the push server is slow, for example when it accepts the connection but has not yet answered the websocket handshake, starting the event receive service appears to wait for that answer. This holds up the main thread and makes the app look frozen. The service should finish starting right away and let the connection complete in the background. A test should pin this down.

As I read it, creating EventReceiveService probably opens the websocket connection and waits for the handshake inside onCreate. With a healthy backend this goes unnoticed, but a server that accepts the TCP connection and stays silent holds up creation until it replies or times out. I still need to check the service's connect path to confirm where the blocking call is and move it off the creating thread. Whatever I change there, push delivery has to keep working once the handshake completes, so the existing push tests still need to pass.

To reproduce this I stop the fake Backend and bind a plain ServerSocket on Backend.WS_PORT at 127.0.0.1 myself. A helper thread accepts one connection, then waits up to five seconds on a CountDownLatch before setting an AtomicBoolean to true, and it never sends anything. I then build and create the service with Robolectric and assert that the flag is still false, which shows creation returned before the server "answered". Afterwards I release the latch and join the thread, so the test does not hang once the helper has accepted a connection, and the socket closes through try-with-resources. The five-second cap does not cover the case where the service never connects at all, since accept would then keep waiting and join would never return, so the socket would never close. The test reuses the service field so the usual teardown can clean it up.